A class whose first course has no lessons yet breaks the course schedule screen whenever another course in the same class does have lessons. Opening the class should list the empty course's header, then the other course's header and its lesson, with no error toast. Right now the screen fails when it tries to get a first lesson ready to play, so the class cannot be opened cleanly.

In CourseScheduleFg, when no current video is set, the code treats index 0 of the adapter as a header row. If getDataSize() is greater than 1, it casts getItemDats(1) to Level1Item and passes its data to readyPlayStatus on ClassDetailBeginActivity. That only works when the first course has at least one lesson. If the first course is empty, index 1 is the next course's header, so the cast fails. The existing test only covers one empty course on its own, where the size check is enough. I'll keep the size check and also require that the item at index 1 is actually a Level1Item. I'm not going to search further down the list for the first real lesson. Auto-readying a lesson from some later course feels like a behaviour change, and skipping it matches the single-empty-course case.

I'll extend the existing test instead of adding a new one. It gets a second course, 71, in class 5, with video 710 attached. The test should pin down three rows: the empty header, the second header and its lesson. It should also assert that toastText() is null, to catch the error surfacing as a toast. That needs assertNull imported. The test name should say it also opens without error.